On the favourites screen's plays tab, tapping the footer to load more sometimes fails, for example when the server cannot be reached. After such a failure, tapping again does not fetch that same page, so the list ends up short or skips entries. A page that failed to load should be requested again on the next tap, so the tab ends up showing the server's full list.

The plays tab pages through the user's play favourites. Tapping the footer under the list asks for the next page. My guess is that the paging code moves its page counter forward before it knows the request worked. If so, a failed request leaves the counter one page too far, and the next tap either skips that page or thinks nothing is left. The fix I want is to move to the next page only after a successful response, and to leave the counter unchanged when the load fails. The other choice would be to roll the counter back in the error path, but that is easier to get wrong if responses come back out of order. The same pattern probably exists in the people tab and the feedback lists, so those need checking too.

The test builds a second page by adding ten more favourited plays, so the first page shows ten rows. It then taps the footer while the server property points to an address that cannot be reached, and waits. Next it points the property back to the real server and taps again. The test should check that the rows on screen exactly match the server's favourites list, with the same order and nothing missing.